The settings page lambda fields are misnamed, and that makes the screen wiring here hard to read. A field called backBarLambdaFive supplies the security page's title. One called colorBoxLambdaThree supplies the profile back icon. defaultBackBarLambda is shared by two pages. Anyone who wants to check that a page shows the right title, back icon or body has to open the switch and count indices. The fields should be named for what they render, and this file and the other screen holders should use those names. Nothing on screen should change.

This file builds its settings titles, back icons and the developer page body by wrapping fields of SettingsPageLambda in S.a_2 with fixed keys. Each field is an instance of the same class built with a different index, and the switch on that index decides what gets drawn. The names were given without regard to that switch, and its own doc comment admits it: the names do not always match what the case renders, so the case body has to be trusted. As a result, securityTitle points at backBarLambdaFive, securityBack at statisticsBarLambda, profileBack at colorBoxLambdaThree, and developerPage at colorBoxLambdaTwo. Reading this file gives no signal when something is wired wrong.

I am renaming every field in SettingsPageLambda after its case body and keeping each index exactly where it is. The choice of which lambda each page uses does not change. I considered adding well-named aliases beside the old fields, but that would leave two names for one instance and keep the confusing ones around, so I am renaming outright. After the rename, securityTitle uses securityTitleLambda (index 15), profileTitle uses profileTitleLambda (11), profileBack uses profileBackLambda (12), developerTitle uses developerAccessTitleLambda (9) and developerPage uses developerAccessBodyLambda (8).

Both statisticsBack and developerBack used defaultBackBarLambda. The old doc comment says any index above 19 falls to the default branch, which draws the back icon. That field is probably the one now called statisticsBackLambda, so both pages keep pointing at the same instance under its new name. The developer page borrowing a statistics-named back icon reads a little oddly. Still, it is the same drawing, and giving it a second field just for the name would add clutter. The other holders need the same kind of update: SecurityScreen, SecurityScreenContent, ProfileScreenContent, StatisticsScreen and StatisticsScreenContent. Whatever else referenced the old names also needs a look, because any missed reference stops compiling, which is actually helpful.

The S.a_2 keys must stay byte-for-byte the same, since they identify the composables. A test should pin down that each wrapper in this file still holds the instance with the same index as before. For example, securityTitle should hold index 15 and developerBack index 20. That is the evidence that this is purely a rename with no visual change.